The site settings sheet reads permission state from the general preferences store and from a separate permission-change signal on the tab state. The browser now keeps site permissions in a dedicated policy repository, with allowed and denied entries for geolocation, clipboard and media, plus explicit asks. So the sheet can miss changes and show stale decisions. It should follow that repository and the profile repository's defaults version, so any permission or default change refreshes the sheet. Its public fields should be named for what they hold: the tab id, the URL and whether the tab is incognito.

Today SiteSettingsViewModel builds eleven change sources and combines them. All but one of them wrap a flow in PreferencesRepositoryImpl5 with a small integer tag. Some come from the SiteProfileRepository: defaults, profiles and user agents. Most come from browserState.preferences: geolocation, clipboard, camera and microphone permissions, site data, blocked sites and allowed sites. One more comes from browserState.permissionChanges. The combined flow drives a collector that refreshes state. Separately, refreshPermissions reads decisions through BrowserUtilsKt helpers, loads the site profile and reads the current defaults.

The problem is that permission state now lives in SitePermissionRepository, exposed on the tab state as webPermissionPolicy. Watching the old preferences flows means edits made through the policy repository may never trigger a refresh. I want the sources to be the policy repository's own flows: allowed and denied geolocation, allowed and denied clipboard, allowed and denied media, and explicit asks. Explicit asks takes the place of the separate permissionChanges signal. The profile repository's defaults version flow joins them, so a change to defaults alone also refreshes the sheet. That still makes eleven sources, so the comment about the empty-array branch never being taken still holds, and the combine call with its buffer settings stays as it is.

I could keep the tagged PreferencesRepositoryImpl5 wrapper and just point it at new flows. But the integer tags only made sense for the preferences store, and every source here is a plain flow. Wrapping each one with L5.f_2.of is uniform and drops the dependency on PreferencesRepositoryImpl entirely. In the same spirit I move away from reaching into repository fields such as defaultsFlow.a and customUserAgentsFlow, and use the getters instead: getDefaultsFlow, getProfilesFlow, getUserAgentsFlow, getCustomUserAgentsFlow and getDefaultsVersionFlow. In refreshPermissions the profile lookup becomes resolveProfile and the user agent lookup becomes userAgentFor, matching the repository's current methods. The collectors and coroutines I build here should come from factory functions rather than direct construction: the user-agent and refresh collectors, the update coroutine, the mutex wrapper and the refresh-count updater. That keeps this class from depending on their constructor shapes.

The public fields get honest names. pageTitle becomes tabId, pageUrl becomes url, and permissionsChanged becomes isIncognito. ioScope becomes a Function1 in both the field and the constructor. In launchUpdate$default, the update coroutine now receives the origin, the done callback, the tab id, the incognito flag and the two release flags, but not the URL. The notifyDone value computed from the mask's bit 4 is no longer passed to the factory, so I need to confirm the factory covers that case before relying on it. The update still runs on permissionScope inside the mutex wrapper.

Other code has to follow along. Anything that sets pageTitle, pageUrl or permissionsChanged on this view model, or builds it with an S5.d_2 scope, needs updating. That probably includes the screen that opens the sheet. BrowserTabState has to expose webPermissionPolicy, and the factory classes have to exist with matching signatures. Imports in neighbouring files that only pointed at the old repositories can be cleaned up. The initial state, built with the all-default mask, and the getState and setState paths stay the same.

A test should show that a change to each of the eleven sources causes one refresh. In particular it should cover denied geolocation, denied clipboard, denied media and explicit asks, which were not watched before, plus a bump of the defaults version. It should also confirm that refreshPermissions shows the profile from resolveProfile, the user agent from userAgentFor and the current defaults value. Finally, launchUpdate$default should pass tabId and isIncognito through to the update, and the done callback should still fire when the mask requests it.